The camera3 video controller view does not build against the camera view model. It reads preview, setting and AI state under names the view model does not offer. The preview ratio, the video and photo size streams, the camera parameters, the settings-panel state, the AI on/off and AI-state streams, and the busy, follow and tracking checks are all missing. The view model also declares the render-position holder twice. The view model needs to expose this existing state so the controller compiles and behaves as before, without breaking the screens that already use it.

The class already owns everything the controller needs: settingLive, statusLive, camParams, cameraSettingsShowingLive, camHeartbeatLive, aiStateLive, and checks such as isCameraReady, isCameraBusy, isPanoramicMode, isAiRunning and isFollowMode. Only the names differ. There is also a `val uiHandler` MutableLiveData<PreviewPosition> next to `fun uiHandler()`. Because that function still has to resolve `uiHandler`, the property is probably declared again elsewhere in the class. I drop this copy and keep the function that DebugRunningScoreFragment and the gimbal settings fragment call. I still need to confirm that the other declaration has the same type.

I add thin read-only aliases over the existing state and don't rename the originals. Other callers, such as the settings fragments and AiControlPresenter, already depend on the current names, and aliases add no new state that could drift. Most aliases are plain getters onto the existing LiveData. Three need care. The preview ratio uses the photo size's ratio in photo mode and falls back to 4:3 when that is null; otherwise it uses the video setting's ratio with a 16:9 fallback. Despite its name, it returns a plain AspectRatio, not a stream. The AI-enabled stream is true only when a heartbeat exists and its executeType is not QUIT, so a null heartbeat reads as off. Tracking and following both also require isAiRunning().

Alongside this, the flight view model needs the height reading and unit formatting. PhotoResolution and VideoResolution need aspect-ratio accessors under the names the controller reads. The controller's guide calls move to the kernel view model's guideState and updateGuide. Tests should pin down the ratio fallbacks per mode, the AI-enabled mapping for null, QUIT and other heartbeats, isFollowing and isAiTracking being false when AI is not running, and uiHandler() still returning the single shared LiveData.